On the Bart calibration bench, the PA test's layout lets the user choose an FFT for a scan pane, but picking it leaves that pane empty. Only the A-scan and B-scan views draw frames. The wanted behaviour is for an FFT chosen in the layout to draw the spectrum of the same signal the A-scan shows, computed the same way Inspection's FFT view computes it, and refreshed with each acquisition period like the other views. Without this, one of the view types the bench offers does nothing, and users cannot check a probe's frequency response while calibrating.

Today the calibration device support builds the A-scan by wrapping an AScanAccessorFactory around the played model, the view context, the presenter's FrameReaderManager, a CurseurTimeSlotNode cursor and the signal form node. It puts the view in the pane, attaches A_SCAN scan services and hooks the view to the acquisition repaint. There is a createBScan as well. UiCalibrationBartPr dispatches on EnumScanType, but nothing handles FFT_SCAN. The pane therefore never gets a view, and that is exactly why it stays empty.

I want the FFT to be the spectrum of the very signal the A-scan draws. So I build the same AScanAccessorFactory with the same arguments, including signalDataId(model), and feed it to the factory Inspection already uses, ViewScanProvider.createFFTAccessorFactory. That method is private today. Making it public is cleaner than copying the spectrum code into the calibration side, and it keeps both screens computing the same thing. The spectrum accessor node it takes can be a fresh external Object node, because nothing on the bench reads it back. On top of that factory I build an FFTViewEssential with the global cursor node manager, a ZoomNodeManager over those cursors, an external Boolean.FALSE node, ViewType.FFTScan and the signal form node. I mirror the A-scan arguments where they match, but which flag each FFTViewEssential parameter drives still needs a check against Inspection's call. The view goes into the pane with FFT_SCAN services and is passed to repaintWithAcquisition, so it refreshes every period just as the A-scan does.

Beyond the new builder, the presenter needs an FFT_SCAN branch next to the A- and B-scan ones, and its class comment should stop saying "none for an FFT". One edge case is that the FFT view reads the signal through its own accessor instance, not the A-scan pane's, so it works even when no A-scan is shown. Another still needs a look: whether the FFT services tolerate the cursor and zoom managers being shared with other panes.

The existing bench test should change its expectation. After FFT is picked in the top combo, the top pane should hold an ImpactView2D whose essentials are an FFTViewEssential and whose image result carries a non-null image, while the B-scan is kept. The test should pick FFT by really opening the combo's list and clicking its third entry, not by calling setSelectedItem. That way it exercises the path a user takes through the popup.